The shared UI state object names its fields after things they are not. The four message boxes are called topBar, bottomBar, leftBar and rightBar, although they are the new-file prompt, the line-ending notice, the unsaved-changes prompt and the exit prompt. The save-as dialog title sits in findText, the open dialog title in dialogMessage, the untitled-window title in dialogTitle, and the cursor-position label in title. Anyone reading the file operations or the tests has to work out what each field really holds. Every field should be named for its role, and no behaviour should change.

The file operations class reaches into editorState, the EditorUiController singleton, for its message boxes, its file dialog and its dialog title strings. Today it builds the YES_NO_CANCEL lost-file box for a new file in topBar. It builds the OK notice about inconsistent line endings in bottomBar. The YES_NO box that asks about unsaved changes, shared by openFile and the exit path, lives in leftBar, and the app-exit confirmation lives in rightBar. It passes findText as the save-as dialog title, dialogMessage as the open-file title, and dialogTitle to setTitle in initialize. It reads inflater as the system-service name for LayoutInflater. None of these names says what the field holds, and findText is actively misleading, since it holds the "save as" string.

The cause is naming alone. The fields are plain public members, so I can fix this by renaming them across every file that touches them. A wrapper or accessors would add indirection for no gain. I considered splitting the boxes into a separate holder, but that would change ownership and lifetime, and I want behaviour to stay exactly the same. So the new names are newFilePrompt, lineEndingNotice, unsavedChangesPrompt, exitPrompt, saveAsDialogTitle, openDialogTitle, untitledTitle and inflaterService. While I am in EditorUiController I will also rename title to cursorText, currentIndex to highlightedItemId, spinner to encodingPicker, and menu to wordCountBox, because they have the same problem.

The order of checks and all lifecycle details must survive unchanged. newFilePrompt and unsavedChangesPrompt are built lazily once and then reused, so their message and button type come from the first call. unsavedChangesPrompt is shared by openFile and the close/exit path, so its listener is replaced on every show: UnsavedChangesListener in one case, this in the other. exitPrompt gets its ExitConfirmHandler only at creation, so the handler keeps the activity from the first call. lineEndingNotice is created fresh on each inconsistent load, and onConfirm dismisses it. onPrevious dismisses the unsaved-changes box, sets exitRequested and then saves. onNext dismisses it and calls confirmExit. onThirdClick dismisses the new-file box. The comments that mention leftBar and rightBar need their wording updated too.

Other places have to change along with this class. MainActivity assigns inflaterService, openDialogTitle, saveAsDialogTitle, untitledTitle and cursorText during setup. It restores the cursor text from saved state and uses highlightedItemId in the popup highlighting logic. TextBox builds the word-count AlertBox through wordCountBox. The file-job tests assert on newFilePrompt, unsavedChangesPrompt and exitPrompt. Any other reference to spinner or the old names, for example in encoding or menu code, probably exists elsewhere, and I still need to look, because the compiler only catches what gets built.

One edge worth keeping in mind: since these are public fields, reflection or string-based lookups would not fail at compile time. I should grep the project for the old names, including resource or test helpers, and not rely on the build alone.

The tests should pin down that the rename leaves behaviour intact. With unsaved text, choosing new shows newFilePrompt, and "no" hides it and clears the text. With text already saved, no prompt appears. On back with unsaved text, unsavedChangesPrompt shows, "no" leads to exitPrompt, and "yes" finishes the activity. Exit from a saved state goes straight to exitPrompt, and "no" leaves the activity running. These already exist in the file-job tests and only need the new field names.